Parameter names in the account DAO implementation are inconsistent and misleading. The insert method calls its argument `person`. Delete and update call theirs `Account`, capitalised like a type. The lookup method's parameter is `accountID`, although the query it binds filters on the `id` column. Neighbouring DAOs are being renamed so that method and parameter names match the entity they handle. This file should follow the same convention: the entity argument is `accountInfo` throughout, and the lookup parameter is named after the column it matches. Behaviour must not change. This is a readability cleanup only.

In `AccountDao_Impl`, each write method opens a transaction, hands its `AccountInfo` argument to the matching Room adapter, marks the transaction successful and ends it. `insert` returns the new row id from `insertAndReturnId`, and `deleteAccount` and `updateAccount` discard the affected-row count. `queryAccountById` binds a single int to the one placeholder in `SELECT * FROM account_table WHERE id = (?)`. All of this is correct. The only problem is naming. `person` looks like a leftover from another entity, and `Account` is capitalised as if it were a type. `accountID` does not match the column it is compared against.

I'm renaming the three entity parameters to `accountInfo` and the lookup parameter to `id`. In each method that also means updating the single use of the parameter: the adapter call or the `bindLong` call. I'm keeping method names as they are. Unlike `ActionInfoDao`, whose `queryAccountById`, `updateAccount` and `deleteAccount` names were wrong for its entity, and `LoginUserDao`, whose `queryAccountById` name was wrong for its entity, this DAO really does handle accounts, so those method names already fit. Renaming them would also force edits to every caller for no gain. Parameter names in Java overrides are not part of the signature, so callers and the `AccountDao` interface are unaffected either way. It is still probably worth checking whether the interface declares the same parameter names, so the two stay consistent.

There are no edge cases in behaviour. Transaction handling, the bind index, the argument count passed to `RoomSQLiteQuery.acquire`, and the existing comments all stay as they are. Because this is a pure rename, the existing DAO tests should pass unchanged. A round-trip test is the useful regression guard: insert, fetch with `queryAccountById`, update, then delete. It confirms each renamed parameter still reaches the right adapter or bind slot.